Robolectric tests leak state into each other. When an earlier test leaves a login prompt or update flow marked as in progress in the shared error-code tracker, a later test's prompt or update gets held back. Each test should start clean, without individual tests clearing this themselves.

TestBoxApp.onCreate already resets process-wide state before super.onCreate(). It nulls EventBus's defaultInstance so that the previous test's subscribers don't hear this test's events. ErrorCodeTracker.instance is also a process-wide singleton, and its handling collection probably records which error-driven flows, such as a login prompt or an update, are under way. Entries left by one test survive into the next and suppress that test's flow. Today MeTabTest.checkForUpdateWithOneDownloadsIt works around this by clearing handling at its start. That is a per-test patch, and any other test that triggers these flows can hit the same problem.

I'll clear ErrorCodeTracker.instance.handling in the test application's onCreate, next to the EventBus reset and before super.onCreate(), so every test begins with nothing in progress. Then I can drop the manual clear and its import from MeTabTest. A test should show that an update or login flow still starts after an earlier test left one pending.